Two-argument lambdas in package o are typed against a local Func2 interface instead of Kotlin's standard kotlin.jvm.functions.Function2. Restart lambdas, key-hash setters, and coroutine blocks should all share the standard Kotlin function type so they interoperate with Kotlin callers and the compose/coroutine APIs without mismatched types.

In PostChatRoomFavoriteLambda, the Func3 invoke casts its first argument to Func2 before passing it along as the content lambda. Other classes now implement or declare Function2 instead: LabeledValueRecompose, PostChatRoomAlarmLambda and the setKeyHash results. Once that happens, anything that still expects Func2 would need a matching implementation. That holds here, since an object built as a Function2 fails this cast at runtime unless it also implements Func2. The fix is to cast o1 to kotlin.jvm.functions.Function2 and import it. The rest of invoke, including the composer and int flag handling, stays as it is.

I do the swap across every use site instead of bridging the two interfaces with an adapter. An adapter would double-wrap lambdas and keep two parallel types alive. Other files still need checking for leftover Func2 references, and Func2 can then probably be removed. A test should invoke this lambda with a Function2 content lambda and check that it is called without a ClassCastException.